The roster's mute action builds its one-user set by calling Guava's SingletonImmutableSet constructor directly. That class is an internal implementation detail, not part of Guava's public API. The mute click should build the set through supported public API, so it keeps compiling and working across Guava versions.

In RosterAccessoryClickListener, the mute path annotates hipCapabilities with the call_id. It then calls muteController.muteParticipants with a set made by constructing SingletonImmutableSet(targetUserId) directly. That depends on a Guava class that is not meant to be used from outside the library, and its visibility or existence can change. The fix is to use the public factory ImmutableSet.of(targetUserId) and swap the import to ImmutableSet. ImmutableSet.of with one element gives the same one-element, immutable set through the public entry point.

RemoteMuteController.muteParticipants takes a Set<String> and a long flow id. It adds every id in the set to mutedUserIds and records the flow id. An ImmutableSet meets that contract. Nothing else in this path needs to change, and the moderator logging that follows is untouched. Other uses of SingletonImmutableSet in the project still need a look.

A test should click mute for one target. It should then assert that mutedUserIds holds exactly that id once and that flowIds holds the traced flow id.